The ViewEngine has several overlapping ways of getting an image's buffer by id, plus two helpers for reserved or virtual ids. Callers pick among them inconsistently. Callers should be moved onto one consistent buffer accessor and one reserved-id check, so that the engine's surface is smaller and easier to reason about.

In this class, both the snapshot path inside the camera redirect future chain and saveStateSnapshot fetch the current image's buffer through ViewEngine's createBitmapInput(imageId, 1.0, null). Elsewhere the same need goes through getBitmapInput, getBuffer, getExportBuffer and getSourceBuffer. As part of folding these into getImageBuffer, which takes the same (imageId, scale, region) shape, I'm switching both call sites here to getImageBuffer(imageId, 1.0, null). The arguments stay identical. The existing null check on bitmapInput in saveStateSnapshot still guards the result.

The other callers move the same way. BaseDirtyWorkUnit, BeautifierManager and PhotoChooser go to getImageBuffer. SharePhotoDialog goes to setSourceBuffer. ImageIds.isVirtual/isKnown becomes ReservedIds.contains. I still need to check that getImageBuffer returns what createBitmapInput did for reserved ids such as -7 and -20. A test should pin down that a snapshot for a known image id yields a non-null buffer.